The home screen's equalizer tab still shows the old equalizer fragment, and the floating-widget permission prompt still runs through the old navigation-adapter class. The home activity should show the newer equalizer screen and use the option dialog for the permission prompt. Code that receives the activity's equalizer fragment, such as the routine that saves a named equalizer preset, should work with the newer screen as well. Users should then get the current equalizer UI and a consistent permission prompt, with no leftover references to the retired pieces.

Right now NewHomeActivity builds its `adapter` lazily as a NavigationAdapter, passing NavigationCallbacks(this), false, and the activity. `permissionDialog()` returns that same object, and a comment marks it as the dialog asking for the floating widget's permissions. The `eqFragment` property is a lazily built fragments.EqFragment, sitting next to the music and booster fragments. The equalizer and the permission prompt should both move to their newer forms: EqFragmentNew and OptionDialog.

I'll keep the work to type swaps. OptionDialog gets the same three constructor arguments NavigationAdapter took, so the lazy initializer and the return type of `permissionDialog()` change but the call shape does not. I still need to check that OptionDialog takes those parameters in that order and has the methods callers use on the result of `permissionDialog()`. `eqFragment` stays lazy under the same name, so whatever reads it only has to accept the new type. EqSaveCoroutine takes the fragment as a parameter, so its signature must change to EqFragmentNew. Its body probably calls members on the fragment after the delay, and those members need to exist on EqFragmentNew too. I'll search for other uses of EqFragment and NavigationAdapter that pass or cast this property.

A test should check that the equalizer tab shows an EqFragmentNew and that `permissionDialog()` returns the one lazily built OptionDialog on every call. It should also check that saving a named preset through EqSaveCoroutine still works with the new fragment.